The test comments in the login tests (and in the other test files) tag each test with job codes such as "J2" and "J3". These codes mean nothing to anyone who lacks the list they come from, and they would drift if that list were renumbered. The header and the test descriptions should say in plain words what each test covers, with no job numbers, so a reader understands them at once.

The header comment of LoginTest opens with "Jobs J2 (replay the feature guide) and J3 (log in)". The Javadoc on settingsReplaysTheFeatureGuide, functionIntroductionShowsItsPages and the login-flow test starts with "J2:" or "J3:". The prose after each tag already says what the test does, so the numbers add nothing. They only point at some outside numbering a reader has to look up. The same pattern runs through SettingsTest, PasswordTest and RegisterTest, so I am clearing it from all of them together rather than leaving some files tagged and some not.

In each place I drop the tag and keep the description. I capitalise the word that now starts the sentence. In the header I rephrase to "Replaying the feature guide and logging in, and the rules they rest on", so the activities from the parentheses become the subject of the sentence. I could have kept the codes and moved them to the end of each comment, but that still leaves dependence on an external list. Dropping them is simpler. Only comments change, so nothing about test behaviour or names moves and no new test is needed. After editing, I should grep the test tree for a lingering "J" followed by a digit in the other files, so none is missed.